The coroutine-context classes do not agree on their own types. The combined context, the keyed element, the empty context and the restricted continuation each use different names for the context, the element, the key, the fold operation and the empty-context singleton, so they do not line up and probably do not compile together. I want one shared set of context, element and key types, with a single empty-context instance used everywhere. Then combining, looking up, removing and folding behave the same across all implementations, and identity checks against "empty" match what the other classes actually return.

CombinedContext already declares that it implements CoroutineContextLike, but its field, constructor, get, minusKey and fold are written in terms of Element, Key and Function2. It also compares against EmptyContext.INSTANCE. KeyedElement is built on ContextElement, ContextKey and ExecutionContext. GameSymbol, the empty context, implements Continuation2. These are parallel vocabularies for the same idea, so the pieces cannot be plugged into each other. The fix is to settle on one: CoroutineContextLike as the context, CoroutineElement (itself a context) as the element, CoroutineKey as the key and BinaryInvoker for fold. GameSymbol.INSTANCE becomes the one empty context.

The empty singleton matters beyond naming. In CombinedContext.minusKey, when removing a key from the older chain leaves nothing, the remaining newest element is returned bare rather than wrapped. That check is reference equality (newLeft == ...). KeyedElement.minusKey and SingletonContextElement.minusKey will return GameSymbol.INSTANCE when their own key is removed. So CombinedContext must compare against that same instance, or it would wrap an element around an empty context. I could add an equals-based emptiness check instead, but keeping one singleton and identity comparison is simpler and matches how RestrictedContinuation tests getContext() against it. TaskRunnable also passes it when reporting a failed task. So I switch every EmptyContext.INSTANCE reference I touch to GameSymbol.INSTANCE. Other places that still use the old names need a look too.

Nothing else in CombinedContext changes. get still checks the newest element first, so the newest of duplicate keys wins. fold still folds left before applying the operation to this.element, giving innermost-to-newest order. equals still walks the chain and casts the innermost left to an element. That cast assumes the chain never bottoms out in the empty context, and the minusKey unwrapping is what keeps that true.

Tests should cover four cases. Removing the only other key from a two-element combined context returns the surviving element itself, not a CombinedContext. Removing a key absent from both levels returns an equivalent context. A key present at two levels resolves to the newer element. Fold visits elements innermost first. They should also check that equality holds between combined contexts built in different orders with the same elements.